In PlaylistsFragment, the create-playlist rename callback declares a local activity that nothing reads. The rename popup-menu branch builds its dialog arguments in a vaguely named bundle1. Both make the fragment harder to read, so they should be tidied without changing behaviour.

In the onRename callback of MaxVideoCreateNewPlaylistDialog, I call getActivity() and store the result in a local activity variable. I then only dismiss hideDialog and pass the entered name on, and the comment there notes that no playlist id exists yet. If the rest of that callback really never reads the variable, it is dead and I can drop it. I still need to check the remainder of the method to confirm nothing further down uses activity. A null getActivity() here would not matter, since the value goes nowhere.

In the popup-menu rename case, the Bundle holding the "filename" argument for maxVideoRenameDialog is called bundle1. I rename it to renameArgs so it says what it carries. The key, the value taken from getPlaylistName() at position, and the setArguments and show calls stay the same. There is no behaviour change, so the only check needed is that the file still compiles.